The helpers that turn an address from the app's own models into a request input still build an input type whose package and names are unclear and do not match the Shopify Storefront SDK. The query and mutation builders in the service layer are moving to the SDK's Storefront types. Mutations built that way need a `Storefront.MailingAddressInput`, so today these helpers cannot feed them. All three helpers should produce that SDK input. They should keep copying the same fields, and the log-base location case should keep its placeholder values, so that address create and update requests keep working.

There are three extension functions named getMailingAddress, one each on AddAddressContainer, AddressNode and LogBaseLocation. Today each creates a RequestParams.AddressInput and assigns ten properties: address1, address2, city, company, firstName, lastName, phone, province, zip and country. Every value is wrapped in OptionalValue.of. For AddAddressContainer and AddressNode, each field comes straight from the receiver. For LogBaseLocation, company, firstName, phone and province are empty strings, and the location's name goes into lastName. The file also imports Gson from a package with an unclear name.

The need comes from the service layer. GraphQLQuery is switching its writers from opaque classes to Storefront.QueryRootQuery, Storefront.MutationQuery and related types, with support classes from com.shopify.graphql.support. Once the mutation builders expect SDK types, an address input of this other type no longer fits where addresses are passed in. The cleanest fix is to have these helpers return Storefront.MailingAddressInput directly. That way no caller needs an adapter. I also point the Gson import at com.google.gson.Gson so the file depends on the real libraries.

For filling the SDK input I call its setters inside apply: setAddress1, setCity and so on. One alternative the current code suggests is to keep property-style assignment. Another is to keep an optional-wrapper layer. I don't think either fits. The SDK input classes are Java with setter methods, and those setters probably return the input for chaining. If so, Kotlin would not treat them as synthetic property setters, so assignment syntax likely would not compile. The SDK probably tracks which fields were set on its own, which makes a separate wrapper unnecessary. Calling the setters inside apply keeps the same one-to-one shape and stays easy to compare with the old version.

I keep the nullable return type on all three functions. The doc comment on the AddAddressContainer function already explains that it never actually returns null, and changing the signature would ripple into callers for no gain. The LogBaseLocation mapping stays the same: empty strings for company, firstName, phone and province, and the name in lastName.

Nulls are the edge case I need to look at. Before, OptionalValue.of wrapped whatever the receiver held. Now a null receiver field goes straight to the SDK setter. That probably marks the field as explicitly set to null, not left out. Whether the server accepts that for fields like country or zip needs a check against how the callers used the old input. The old wrapper's behaviour with nulls also needs a look.

Beyond this file, every caller that passes the result into a customer address create or update mutation has to take Storefront.MailingAddressInput. Those builders are probably among the other files moving to Storefront types, and I need to confirm each one compiles against the new return type. A test should pin down three things. First, each receiver field lands in the matching input field for AddAddressContainer and AddressNode. Second, LogBaseLocation yields empty strings for the four missing fields and its name as lastName. Third, none of the three functions returns null.